The shift-list observers are written against opaque names: they implement an interface called `r`, override a method `a`, and refresh the list through `adapter.c_4.b()`. This makes them hard to read and maintain. They should use the standard lifecycle observer and adapter names, and their behavior should not change.

Right now `LocationPermissionObserver` implements `c.p.r` and overrides `a(Object)`. It casts the value to a Boolean, and when permission is not granted it shows `errorMessage`, makes it tappable through `LocationRequestClickListener`, and refreshes the list with `f.adapter.c_4.b()`. Those names hide what is going on. I'm reading `r` as `androidx.lifecycle.Observer`, `a` as `onChanged`, and `c_4.b()` as the adapter's data-changed notification, so I'll use those names directly instead of wrapping them in a helper. Nothing should change in the granted or denied branches. The cast and the click listener stay as they are.

The sibling observers use the same pattern and need the same treatment. That covers `OpenShiftListObserver`, `MyShiftsListObserver` (including its `K` visibility check), `JobsLoadObserver`, `JobStatusObserver`, and the grid observer, along with spinner `e()` calls and RecyclerView scroll and bind calls. Call sites that register these observers probably need a look too. A test should confirm that a denied permission shows the message, installs the retry listener, and calls `notifyDataSetChanged`.